When no calendar date has been chosen yet, as on first launch or after preferences are cleared, the short lesson plan screen shows no day strip at all. It should fall back to today's date, remember that choice, and build the strip for the current month. Per-day date strings built off the main thread should also be formatted reliably.

At present the fragment reads "pref_calender_selected_date" with an empty default and passes it straight to mFormatYYYYMMDD.parse. An empty string throws a ParseException, so FillDayinMonth never runs and the day strip is missing. I want an empty value to become today's date, formatted with mFormatYYYYMMDD and written back to the preference. That way later reads agree on one selected date and the strip is built for the current month. I'm not going to swallow the exception and build from new Date() alone, because that would leave the preference empty for whatever reads it next. The existing catch stays in place for a stored value that is non-empty but malformed.

Inside the month loop, which the comments say runs in doInBackground, each Day's dayMonthYear is produced with the shared mFormatYYYYMMDD instance. SimpleDateFormat isn't thread-safe, and that field is also used on the UI thread. So I'll build a local "yyyy-MM-dd" formatter next to the existing "EEE" one. I still need to confirm that mFormatYYYYMMDD has the same pattern, because isLectureScheduled looks days up by that string. A test should check three things. An empty preference yields a strip for the current month and stores today's date. A stored date is left unchanged. Each day's string matches what isLectureScheduled expects.